Charging sites whose opening hours run past midnight, such as 18:00 to 02:00, show as closed all night. A null opening or closing time can also throw instead of counting as closed. Separately, each attempted-charge icon picks up the sizing and padding meant for its whole row, so the icons look wrong. Sites should show the correct open state, and the icons should render normally.

In ConnectorStatsRow, isSiteCurrentlyOpen checks only that currentTimeLocal is after openingLocalTime. The if-block then also needs currentTimeLocal.isBefore(closingLocalTime). With a window like 18:00–02:00, 23:00 is after opening but not before closing, and 01:00 is before closing but not after opening, so the site never counts as open. Also, a null openingLocalTime goes straight into isAfter and a null closingLocalTime goes straight into isBefore, where either probably throws or misbehaves. I'll require all three times to be non-null inside isSiteCurrentlyOpen. When closing is before opening, the site is open if the time is after opening or before closing. Otherwise it needs to be after opening and before closing. Both bounds stay strict, so the exact opening or closing minute still counts as closed, as the comment says. The if then only needs isSiteCurrentlyOpen plus the null check that smart-casts currentTimeLocal. Equal opening and closing times fall into the non-wrapping branch and mean closed, which I accept. Tests should pin down a time just after midnight inside a wrapping window, the exact boundary minutes, a normal daytime window, and null bounds. The "closing soon" minute gap after this point probably also needs a look for wrapping windows.

In AttemptedChargeRowIcons, the caller's modifier goes to both the LazyRow and every AttemptedChargeIcon, which repeats its sizing and padding on each icon. Each icon should get a plain Modifier instead, and the comment should say so.